ArrowRecipeListener still calls the old helper and accessor names: EffectUtil.pickByVersion for the crafting-table material, and the plugin's getMessageManager for messages. Now that those APIs are renamed project-wide, this file no longer compiles. It needs to use the current names, and crafting-table tracking and the break-refusal message must behave exactly as before.

This listener records which crafting table or anvil each player has opened. It resolves the table's material by name through EffectUtil.pickByVersion("WORKBENCH", "CRAFTING_TABLE"), and it refuses block breaks while any player has that block recorded as open. The refusal sends PLAYER_BREAK_USE_CRAFTING through plugin.getMessageManager(). EffectUtil now offers versionedName(legacy, modern), which returns the legacy name when ServerVersion.isBeforeV1_13. Elsewhere, such as in MapManager, callers now reach messages through getMessages(). This file still uses the old names, so it breaks the build.

The fix is a straight rename at both call sites, plus the comment that mentions the helper. I am not adding a compatibility alias for the old names, because other callers are moving to the new ones too. The arguments and the message key stay the same, so behaviour should not change. A test should check two things on pre-1.13 and post-1.13 versions: that opening a crafting table or an anvil records it, and that breaking a recorded block is cancelled and sends the PLAYER_BREAK_USE_CRAFTING text. Any remaining callers of the old names still need a look.